The countdown-timer payload in the group fan/light operation screen is computed in three places with the clunky expression `(long)100`. It casts an int literal to long where a long literal would do. This reads like noise and makes people reviewing the timer encoding stop to wonder whether the cast matters. I'd like those three calculations tidied into idiomatic Java. The encoded value sent to the device must stay exactly the same.

In the onResume path, the path that starts a countdown and sends with RecMode[3], and the periodic resend inside the tick handler, the code computes remaining units as (end time − System.currentTimeMillis() + (long)100) / (long)100. It then packs the low three bytes into OperationBaseBean.PWMData. The casts are redundant in practice, because time, time2 and currentTimeMillis are already long, so the arithmetic is long either way. They only clutter the expression. Writing 100L keeps the literal typed as long without the cast, and the meaning is identical. I'm not pulling the computation into a shared helper, even though the three copies invite it. That would be a larger refactor touching the byte packing and the differing RecMode sends, and the goal here is purely cosmetic.

The edge cases stay as they are. The rounding is still (remaining + 100) / 100, with integer division truncating toward zero. A negative remaining time still produces whatever the casts produce today, and the 24-bit truncation via byte casts and shifts by 8 and 16 is untouched. No other files need to change. A test, if one exists, should check that a known remaining time such as the comment's 125,000 ms still yields bytes 0xE3, 0x04, 0x00.